When a new comment arrives while a page of comments is still being fetched, the live stream comment listing can end up wrong: the reset to page 1 races with the in-flight page response, so stale page data can land in the freshly reset list or duplicate entries can appear. A new comment should always produce a clean reload from the first page, even if a page fetch is already under way.

Today the new-comment handler clears `commentList`, sets `currentPage` to 1, clears `lastPageReached` and calls `getCommentList()` right away. If a request for some page is already out, two responses for tag 1 now race. The older one can land after the reset and be applied to the new list. It may be for page 2 or later, or it may answer before the page-1 reload does. Either way the list ends up mixed or duplicated. `canLoadMore` is also left as it was, so scrolling can start another page load in the middle of the reset.

I want a simple in-flight marker that `getCommentList()` sets when it actually sends a request, on either the moderator or the regular endpoint. The tag-1 branch of the response handler clears it. If a reload is asked for while a request is out, I only record that one is pending and return. When the outstanding response arrives, I throw it away and do the reload then, without parsing. That is cheaper and more predictable than trying to cancel the Volley request or filtering responses by page number, and both endpoints go through the same tag 1. I move the reset into one helper that also sets `canLoadMore` to false, so the deferred path and the direct path behave the same.

Edge cases: several comments arriving during one fetch still cause only one reload. The marker is never set when there is no network, so a later reload is not blocked. The error path probably needs a look, because if a failed request never reaches the tag-1 branch, the flag stays set. A test should start a page fetch, fire a new-comment event, then deliver the old response, and check that the list holds only the fresh page-1 results.